The protocol message classes in the codec package, starting with CommandRequest, are built on a set of runtime types and methods whose names are unclear single letters. That makes the encoding hard to read, review and debug, and the messages cannot be passed to code that expects standard protobuf messages. I want these classes built on the standard Google protobuf Java runtime, with readable method names. The bytes they read and write must stay exactly the same, because they go over BLE to devices that already speak this format.

Today CommandRequest extends o2 and uses c4 for its parser, o5 and p5 for input and output streams, m5 for byte strings, w4 and y4 for unknown fields, and h3 for parse errors. The logic itself is the usual protobuf pattern. The stream constructor reads tags until it hits 0. Tag 10 (field 1, a nested ResetRequest) merges into an earlier value if one exists. Tag 18 is the bytes field and tag 24 is the int32 type. Any other tag goes to the unknown-field handler, and a false return ends the loop. Presence is tracked in bitField0 with bits 1, 2 and 4. Serialization and sizing follow the same bits, and the size is memoized. The cost is readability: calls like job.c(), job.o(), output.d(2, …) and p5.k(2, …) say nothing about what they do.

I'll map each call to its standard runtime counterpart: readTag, readMessage, readBytes, readInt32, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeMessage/writeBytes/writeInt32, and computeMessageSize/computeBytesSize/computeInt32Size. The base class becomes GeneratedMessageV3. The overrides get their real names: isInitialized, writeTo, getSerializedSize, getUnknownFields, getParserForType and internalGetFieldAccessorTable. I'm keeping the existing structure rather than regenerating the class from a .proto file, because the hand-written helpers live in this class. That covers the static setters, the ConstructorMarker constructors and the sneakyThrow wrapper, and other code may rely on them. A straight one-to-one mapping also keeps the wire behaviour easy to compare.

Several pieces go away. Those are the bridge overrides b(s2), y(), z() and A(), which only forwarded to the typed methods. With GeneratedMessageV3, the public newBuilderForType(), toBuilder() and getDefaultInstanceForType() cover that role through covariant returns. The one that stays is the protected newBuilderForType(BuilderParent). I pass parent::markDirty into CommandRequestBuilder, so the builder's constructor has to accept something that method reference fits, and I need to check that. writeTo now declares IOException instead of q5 and UnsupportedEncodingException. alwaysUseFieldBuilders reads GeneratedMessageV3.alwaysUseFieldBuilders.

Other things need to move in step. The sibling classes BatchParser, CommandResponse and SessionKeyResponse get the same treatment, and so do the builder and parser classes. ProtoDescriptors.getCommandRequestFieldAccessorTable has to return a GeneratedMessageV3.FieldAccessorTable, and ResetRequest.PARSER has to be a standard Parser for readMessage to accept it. The build needs protobuf-java on the classpath at a version that has GeneratedMessageV3. Also, PARSER stays a raw, public, non-final Parser while getParserForType returns Parser<CommandRequest>, so the compiler will probably warn about an unchecked conversion. The Message import is unused here.

Some edge cases have to hold up. A repeated field 1 must still merge through toBuilder, mergeFrom and buildPartial, and a repeated field 3 must still keep the last value. An IOException during parsing must still become an InvalidProtocolBufferException carrying the partial message. Unknown fields must be captured even on that failure path, because the catch block still builds them before rethrowing. The default instance keeps bitField0 at 0 and uses the empty UnknownFieldSet. The first present field in getSerializedSize assigns n rather than adding to it, which only works because n starts at 0. I'm leaving the behaviour unchanged, only renaming the calls.

Tests should lock down the wire format byte for byte. Encode messages with each combination of the three presence bits, plus unknown fields, and compare against known-good byte arrays. Then parse them back and check field values and the hasX results. Parsing input with field 1 appearing twice should produce a merged ResetRequest, and field 3 appearing twice should keep the last value. Truncated input should throw an InvalidProtocolBufferException whose unfinished message is a CommandRequest. getSerializedSize should equal the length of the written output. Round trips through newBuilder(message) should preserve unknown fields.